When loading more liked courses fails or is cancelled, the retry requests the next page instead of the one that failed, so a page of likes is skipped. Also, after a reload, the screen does not switch between the content view and the error view according to whether any likes came back.

loadLikes builds a LikeDownloader from the current type and page. Results arrive only through onProgress, and onResult and onFailure do nothing. onCancel re-enables load-more with loadMoreFinish(false, true), and its comment says the user can retry the same page. But page is never moved back there. The increment probably happens before loadLikes is called, so a retry asks for the page after the one that failed. The fix is to decrement page in onCancel, next to the load-more reset. I keep it there rather than rewinding at the call site, so the rollback only happens on the path that actually failed. One edge case still needs a look: a cancelled first load could take page below its starting value.

In the reload block that calls adapter.setLikes, the code already branches on whether likes is non-empty, but it only adjusts load-more. I will call showContent in the non-empty branch and showError in the empty branch. That way the view state matches the data.

Tests should check two things. After a cancel, the retry requests the same page number. An empty or null list shows the error view, and a non-empty list shows the content view.